When an activity comes back to the foreground, the app decides whether background music may resume from the fragment on top. That check names ChildHomeFragment where it should name the video-playing fragment, so the BGM decision is wrong for it (or the app does not build).

In the activity lifecycle callback in JrNaverApplication, lastFragmentCanHaveBGM comes from activity.peekFragment(). It is true when the top fragment is one of a fixed set: ChildHomeFragment, HomeMainFragment, ContentWebFragment or ConversationSearchFragment. Otherwise the later logic decides. MainActivity works with PlayVideoFragment through its OnFragmentInteractionListener, and that fragment is the one this branch is meant to cover. Naming ChildHomeFragment probably means the check never matches the video screen, or it refers to a class the build no longer resolves.

The smallest fix is to swap ChildHomeFragment for PlayVideoFragment, both in the import and in the when branch, and leave the other three entries and the fallback alone. I'd rather not add a base-class or interface check, because the set is deliberately explicit. A test should show that PlayVideoFragment on top counts as BGM-capable and that an unlisted fragment still falls through to the later decision.